When the Oracle restore wizard is opened again, it returns to the first page, but the later pages keep their state from the previous run instead of starting fresh. Each new showing should start every page from scratch. Separately, a failed template save can crash instead of showing its error message.

On each show, setVisible recentres the wizard and calls showWizardPanel(0, restoreTemplate). The comment says every show restarts with the current template. But each panel keeps its own first-time-shown flag, and probably a panel that has already been shown skips its first-time setup. So on a second showing the pages behave as if the user had visited them before. The simplest fix is to reset that flag on every panel right after jumping to page 0. I loop over NUM_PANELS and call getPanel(i).setFirstTimeShown(false), so every page starts afresh. I reset only this flag and do not rebuild the panels, because the wizard already uses the flag for that purpose.

In the save path, the else branch reads srp.errorMessage. srp can be null there, and that throws. I guard it and fall back to an empty message, so the error dialog still appears. A test should finish a run that saves, then reopen the wizard and check that it starts on IntroPage with fresh page state.